The client details screen does not line up with the code around it. It calls a helper with an unclear name, e0_2.h0, to decide whether to show a client's local avatar or the remote image. It also calls record-list and photo-list methods on the fragment and view model under names that do not match theirs. The screen needs to build and behave against the standard file utility and the current fragment and view model methods. Avatars should still prefer a local file that exists and otherwise fall back to the client's image URL.

Today ClientDetailsActivity decides the avatar source with e0_2.h0(c.getTempImgPath()). If that check passes, it loads the temp path into the circle avatar; otherwise it uses getClientimg(). The name e0_2 is unclear, and the neighbouring classes that call the same check are moving to FileUtils.isFileExists: ClientAdapter, TakeImg, PhotoVideo, ProgramSystemBean, ExportVideoActivity, SkinReportViewModel and WebLinks. Several of their doc comments describe the check as one that "accepts" or "holds" for the local path, which reads as a file-existence test. So I'll import com.blankj.utilcode.util.FileUtils and call isFileExists here too. I won't wrap it in a local helper, because every other caller uses the library call directly and one spelling across the codebase is easier to follow. One thing still needs a look: how isFileExists treats a null or empty temp path. It should return false, so the avatar falls back to getClientimg() rather than failing.

The other mismatches are method names on collaborators. RecordFragment is being reworked to implement the SmartRefresh OnRefreshLoadMoreListener. The record callback should hand the list over through refreshList(data) instead of onListLoaded(data). On ClientViewModel, loadRecords should call getRecordFileList(1, false) and loadPhotos should call the no-argument getPhotoVideos(). loadVideos already calls getPhotoVideos(client.getId()), so I need to confirm that ClientViewModel really has both overloads and that the no-argument one returns what onPhotoResult expects. The same goes for refreshList existing on RecordFragment with a List<RecordFile> parameter.

A test should pin down two things. The avatar uses the temp path only when that file exists and otherwise uses the client image URL. A successful record load still clears upStates slot 0, passes the list to the fragment, and then runs checkPendingRecord.